HistoryAdapter keeps its own copy of the Context that its base class BaseItemAdapter already stores. The constructor comment even says the two hold the same value. getView also declares a local Context that is never read. This duplication makes readers wonder whether the two contexts can ever differ. Please drop the redundant state so the adapter relies on the single context its parent holds. Inflation, thumbnail loading and the disk cache should behave exactly as before.

Today the constructor passes context to super and then also assigns it to a private context2 field. getView inflates history_listview_item with context2. In the local-video branch, where getType() is 0, it also copies context2 into a local mContext that nothing uses, because the thumbnail comes from thumbnailProvider.b with the item's URL. The Javadoc admits context2 duplicates the base field. So this is pure redundancy rather than a behaviour difference. The fix is to delete context2 and its assignment, switch View.inflate to the inherited context field, and drop the dead mContext local. The disk cache set-up stays as it is, because it already uses the constructor parameter directly.

The one thing I need to confirm is that BaseItemAdapter exposes its context as a field named context that this subclass can see, protected or package-private. The getView code already reads the inherited items list, so probably context is declared the same way, but I still need to look. Inside the constructor the parameter shadows the field, but that only matters there, and getView has no such parameter. I'll also reword the constructor comment so it no longer mentions context2. This is a no-op refactor, so any test only needs to check that inflating a history row still works and still fills thumbnail, title and videoType for both local and online items. The surrounding renames in the progress bars and VrVideoView are the same kind of readability cleanup.